Two pieces of the main screen misbehave. After the main screen is recreated, for example on rotation, pressing back twice should still exit, just as on a fresh start. Separately, when an interstitial ad is requested but never loads, each request to show it should get exactly one "not shown" answer. That answer should come only after the ad has been checked on the UI thread, never early, twice or from elsewhere. Both need tests so they stay fixed.

The existing test only covers the back-twice exit on a freshly set-up ActivityMain. Recreation is the case that probably breaks it. The "pressed once" state or the handler that resets it is likely tied to the first instance, so the new instance either exits on the first press or never exits. My new test builds the activity, recreates it through the controller, idles the main looper, and then checks two things on the new instance. After one back press it is not finishing, and after the second it is.

For ads, ADLoader's showInterstitial reports through a callback whether anything was presented. When the ad never loads, the answer probably either repeats or is given from a background timer without consulting the ad on the main thread. I want one result per call, and each result should be decided by looking at the ad on the UI thread. I prefer that to answering at once on the caller's thread. The ad's loaded state is probably written by the SDK on the main thread, so reading it there avoids a stale answer.

The test preloads with ADMobID.ON_START and collects results in a CopyOnWriteArrayList, because the callback may arrive on another thread. The first call must yield exactly [false]. The second call is the sharper part. After sleeping 1500 ms without idling the looper, the list must still hold only one entry, which proves the answer waits for the UI thread. Only after idling should it become [false, false].